PayFormStateApp implements IGxFormStateApp, but every override returns Any?, and an unrecognised mode makes api, calc and change return null. The form-state interface is being tightened so that these methods declare concrete results: a form from api, calc and change, nothing from ready, and a list of possible values from the lookup method. The pay form has to match those signatures so it compiles and callers get typed results. An unknown mode should fail loudly instead of quietly handing back null. Behaviour for modes 0 and 1 must stay exactly as it is.

Today each override in PayFormStateApp switches on mode. Modes 0 and 1 return real values. api returns the result of WeltaTro.buildPayWaitForm in at least one branch. calc and change return a deepCopy of the form, ready calls onReady(unp) and returns Unit, and the possible-values method returns emptyList<Any>(). Every other mode falls into an else branch that returns null. All of these are declared Any?, so the compiler knows nothing about them, and a caller has to cast the result and also handle null.

The interface contract is moving to precise types, and the sibling state apps are being brought in line alongside. So I will set api, calc and change to GxForm, make ready return Unit, and give the lookup method a return type of List<GxPossibleValue>. The modes 0 and 1 branches already produce those types, except the lookup method, where emptyList<Any>() has to become plain emptyList() so it is inferred as List<GxPossibleValue>. That means importing GxPossibleValue. The else branches can no longer return null. I could make the types nullable (GxForm?) to keep null, but then the interface and the other implementations no longer match, and every caller still needs null checks. An out-of-range mode really means a wiring mistake, so error("mode $mode") is the honest result, and the message includes the offending mode. ready is the exception: it returns nothing, so its else branch simply returns.

Edge cases: the existing handling of the unp parameter in mode 0 stays as it is. A non-numeric id is ignored and "007" is stored as "7". The payWait refresh launch in the other api branch also stays. The "return Unit" inside ready's mode-1 branch still compiles against a Unit return, so I can leave it. The parameter names (screen, params, form, action, field, fieldId, pattern, resource) stay as they are.

Tests should pin down the following. For mode 0 and mode 1, api, calc and change return a form, and calc and change return a deep copy of the input. The possible-values lookup returns an empty list for both modes. ready in mode 1 calls onReady with the last stored unp. For any other mode, api, calc, change and the lookup throw an IllegalStateException whose message names the mode, while ready returns without calling onReady. Any caller that cast these results from Any? should probably be checked and simplified.